The billing code still builds its gp_currency refresh task with the project's own void-task wrapper from app.source. The other callers of ApiExecutor are moving to RxJava's standard reactive types. This one should do the same so the code base uses one reactive library and not two.

When the stored gp_currency changes, BillingManager wraps a BackgroundTask(12) in VoidTask.create. It hands that to ApiExecutor.execute together with an s_2(12) and a t_2(15) callback. VoidTask is the project's own completable-style type. Elsewhere, the same kind of call is being rewritten to use io.reactivex.Completable. MessageListHelper passes Completable.create(new MessageUpdateTask(...)) to ApiExecutor.execute, and ContactInfo now builds Completable.create(...). So the cause is a second reactive library kept alive by leftover call sites like this one.

The fix is a swap of the import and the factory call. The task, the callbacks and the condition stay the same, so the refresh still runs only when the stored gp_currency actually changes. I am not adding an adapter around VoidTask, because the shared executor signature is already moving to Completable. I still need to check that BackgroundTask fits what Completable.create expects, and that ApiExecutor.execute accepts a Completable. A test should change the stored currency and confirm the task runs. It should also confirm that the task does not run when the stored value is unchanged.